The app writes more to the device than it needs. After registering or updating an account it stores the user's display name locally. Server preference values get cached on the device too. Stop keeping these locally: the account should keep only id, email and password, and preferences should be fetched fresh each time.

Right now the registration callback in UserProfile writes user_id, name, email and password into the shared prefs. The account-update callback writes name and email, and writes password only when a non-empty one was supplied. I want the device to hold only what sign-in needs, so I'm dropping the "name" writes in both places and leaving email, id and the conditional password write exactly as they are. The class comment changes to match. UserProfile still has a public name field, so profile display data can probably come from the server response and not from storage. Any code that reads "name" from these prefs still needs a look. It would now get a missing value, and a name stored by an older install will linger unless someone clears it.

PreferenceStore follows the same idea. It stops writing each fetched value into the "server_preferences" store and just passes the server's value to the callback. A test should register a user and update an account, then assert that the prefs contain no "name" key while email and password are still present. A second test should check that a preference load hands back the server value without writing anything to "server_preferences".